When there are no saved playlists, the playlists screen opens with nothing on it: the loading view disappears, the gallery is empty, and the user gets no sign of why. The screen should tell the user that there are no playlists yet. The navigation test should cover this case, instead of saving a playlist first so the screen has something to show.

In ShowPlaylistsActivity, the handler's case 0 removes loadView and then always calls gallery.setAdapter(playlistsAdapter) and seekBar.setMax(playlistsAdapter.getCount() - 1). With an empty adapter, the gallery stays blank and the seek bar max becomes -1, which is probably meaningless at best. The project already has a string resource, R.string.no_more_playlist. When the count is zero, I show it as a short Toast and break out before touching the gallery or seek bar. That skips the setup that assumes at least one playlist. Doing it here in the handler, after loading has finished, keeps the check on the real count. I use a Toast rather than a new empty-state view so the layout doesn't need to change. Whatever else the handler does from setAdapter on for this case, including selecting the first playlist, is skipped too. That seems right, but it still needs a look.

MainNavigationTest currently saves a "Road" playlist so the playlists screen has something to show. I drop that setup and its imports (Playlist, Song, ArrayList, RuntimeEnvironment), so the empty path is what gets exercised. For the playlists screen, at index 1 of the loop, the test waits with Screens.until until ShadowToast.getTextOfLatestToast() equals screen.getText(R.string.no_more_playlist). It also keeps asserting that the screen is not finishing.